When the middle-ad request fails to connect or read, it can be reported and billed as a hit instead of a failed receive. An ad can also be judged invalid only because its click and pv lists are not yet attached. Both should be reported correctly.

The request method catches any Exception, prints the stack trace and falls through to the finally block, which closes the stream. Nothing in that catch sets result, so a refused connection or a broken read probably leaves result at whatever it held before. The caller then bills that value. I will assign MIDDLE_AD_CODE_RECEIVE_DATA_FAIL in the catch, so any exception during the exchange becomes a receive failure. I am not adding separate handling per exception type, because every failure here has the same outcome for billing.

In the parser's END_TAG branch for "ad", nodeValid is set from node.isValid() before setClickNodes and setPvNodes run. If validity depends on those lists, a complete ad looks invalid. The comment already admits this. I will attach both lists first, then read validity, and update the comment to match. Every closed ad is still added to adNodes, and nodeValid still reflects only the most recently closed ad. Tests should pin down two things. A refused connection must bill as a failed receive, not a hit. A good consult must yield an ad with its pv node attached and be billed as a hit.